Task executors and the download service pass their outcomes around as bare integers (100, 200, 300, 400, 500). They are compared and switched on in many places, so a typo or a mismatch between producer and consumer goes unnoticed. Outcome codes should be shared, named values that everyone refers to.

Today DataTask's execute returns literal 300 when the setup step fails or an exception escapes. It returns 200 when startTask succeeds after sendOnFinishEvent, and 100 after sendOnStoppedEvent. AbstractDownloadService switches on those same literals to choose onTaskFinished, onTaskStopped or the error handlers. The only link between the two sides is matching numbers by hand. ChartTask, DownloadChartTask, DownloadCountryAirportTask and the Kotlin DownloadAirport repeat the pattern. I want named result constants on TaskExecutor, which AbstractTaskExecutor subclasses can probably reach unqualified, so producers and the service's switch share one definition.

I keep the numeric values as they are and do not switch to an enum. Code such as the `result > 200` error check in DownloadCountryAirportTask depends on the ordering. So do the saved paused state around code 400 and Kotlin callers returning Int. In DataTask only the literals change; the control flow, events, cancelTimer and latch countdown stay as they are. A test should check that each path still yields the value the service maps to the right callback.